GameController and ClientCommandHandler call ChatController under names it doesn't define: openTalk, openLog, openRanking, a static openPrivateChat(), and openPrivateChat(String). Those callers therefore don't compile. ChatController should answer to these names with the same behaviour as its existing members, so the callers build without being rewritten.

ChatController already has the behaviour the callers want. showDefaultChat opens the talk chat ("go talk"), showClanChat handles "go clog", showMapChat handles "go rata", noop handles "go pris", and setPrivateTarget sets the private-chat target. The callers just use different names for these. Renaming the existing members would break whatever already calls them. Editing every call site means touching GameController and ClientCommandHandler throughout. So I'm adding thin forwarding members, one per caller name, each delegating to the existing member. The same approach is being taken in Attributes, GameItem, Packet, Menu2 and MainMIDlet.

Each forwarder has to match its target's static or instance kind. noop is called as a static, so the no-argument openPrivateChat is static, while openPrivateChat(String) is an instance method. Java allows this as an overload because the parameter lists differ. The other forwarders are final, like the class. A test should confirm that each forwarder reaches the same screen, or sets the same target, as the method it wraps, and that both openPrivateChat overloads resolve correctly from the callers.